The "My" page does not show how many received orders are still waiting for a rating. Users who have orders to rate see no count and no notification marker, so they are not prompted to leave reviews. The page should show the number of unrated orders, and the notify marker should appear when there are any.

The my-page test signs in a fresh user through `server.newUser(phone)` and launches `MainActivity`. Nothing in that setup gives the user orders to rate, so the assess counter on the page is never checked. On the code side, the failure path in `AssessHepler` posts an `OrderListEventBusResponse(-1)`. That event probably belongs to the order list rather than the rating flow, so a screen that listens for rating results would not hear about the failure. I'll post an `AssessMessage(-1)` there instead, keeping one event type for everything the rating flow reports.

In the test I'll give the user two received orders from the fake server, both with the code "80002", before storing the token. Then I'll assert that `mysetting_assess_number` reads "2" and that `main_my_notify` is VISIBLE. Using two orders pins down an actual count, not just a nonzero flag. The fake server probably needs an `addReceivedOrder` helper, and the fragment has to fetch and display the count. Both of those still need checking.